On a console's game list, the game options sheet offers "Choose emulator / core". Picking an emulator there does not reliably become that game's launch override, and the sheet does not reliably close afterwards. Users need to set a per-game emulator from the console screen, by long press on TV or the "Options" button on phone, and get back to the list. The choice should be saved to the game's stored emulator override. The sheet should then close, leaving the console's games on screen. Tests on both TV and phone should cover this.

Right now the options sheet test covers only one path. It opens a game's sheet from the game's own screen, goes through Assign artwork and Cover, and checks that the chosen image becomes the game's customCoverUrl in the dao and in the view model's games. Nothing covers the sheet as it opens from a console's game list, or its emulator choice. So a regression there would go unnoticed: the pick might not persist as emulatorPackageOverride, or the sheet might stay open over the list.

On TV, the way in from a console is a long press on a game. I can't click through to it. I'll find the semantics node whose config carries SemanticsActions.OnLongClick and whose texts include "Dune Run", then invoke that action directly. That needs nodes and texts from the GamesScreen helpers, plus getOrNull on the semantics config. I'm using the shared installConsoles and removeConsoles fixtures rather than building consoles inline. The phone and TV view tests use them too, so the "Sega Genesis" console and its "MD.emu" recommendation stay the same across suites. The removal goes in a finally block so a failure doesn't leak consoles into later tests.

The choice list should show both "Use console default" and "MD.emu". After picking MD.emu, the list and the sheet's "Assign artwork" should both be gone while "Dune Run" is still visible. That shows the sheet closed back to the console rather than navigating somewhere else. The override is written asynchronously, so asserting right after the click could race. I'll loop settle for up to 10 seconds until getGame("g-dune").emulatorPackageOverride is non-null, then assert it equals "com.explusalpha.MdEmu". A bounded wait fails cleanly instead of hanging, and the final assertEquals reports the real value if the loop times out.

The phone test gets the same flow on "g-cobalt", reached through the "Options" button, with removeConsoles added to its existing finally. The favourites test also gains a check that clicking the rail's game opens its details. The class doc comment should now mention the console path as well as the game-screen one.

If the tests expose gaps, the production side probably needs the sheet's emulator handler to write the override through the repository and dismiss the sheet in the same step. I still need to check how the console screen wires that callback. What the tests must fix in place is three things: the exact package stored, the sheet closing, and the console's game staying on screen.